GameScreen is cluttered with needless temporaries that make simple calls hard to read. Examples are a local copy of the Snowfall instance made only to call reset, an int and a boolean used only to pass constants to setState and setPaused, and a "0 +" in the startLoad level-id expression. The code should read directly, and game behaviour must stay exactly as it is.

The constructor copies ui into ui2 only to call reset(20). It puts 1 into t only to pass (byte) t to setState. In setState, a boolean t is declared as false and set to false again before each setPaused call in cases 14 and 3. The gate-selection branch passes 0 + input + (selectedGate + 1) * 100 to startLoad. None of these temporaries does anything. I can pass the literals straight through (setState((byte) 1), setPaused(false)), call ui.reset(20) on the field, and drop the zero. Every value the callees receive stays the same, and so does the order of calls. The boolean t in setState is used nowhere else in the lines I see, so I can delete its declaration. I still need to check the rest of the switch for any other use before I delete it.

This is the same cleanup going on in Board, where unused locals such as lastBomb go away. I am not touching control flow, the GameState.check call, or the key-code handling. No logic changes, so a test only needs to confirm that the first state is still 1, that states 14 and 3 still unpause, and that the level id for gate selection is still input plus (selectedGate + 1) * 100.